Opening the new-tag dialog for a session is awkward. Each caller, Kotlin or Java, has to build the dialog and its arguments by hand, and the argument key has to match what the dialog expects. We want one simple call that takes a session UUID and a fragment manager and opens the dialog, so tagging works reliably from the session tags screen.

Right now NewTagDialog's companion holds only DEFAULT_INDEX. A caller has to create the dialog, put the UUID into a Bundle under the exact key "session_uuid" that onCreateDialog reads, and pick a fragment tag itself. That key is easy to get wrong. SessionTagsFragment now imports app.dialog.NewTagDialog, so it needs a clean entry point. DeleteSessionsDialog.show(ids, childFragmentManager) is already called like a static from Java code such as SettingsClickListener, and I'll follow that shape. I'll add a companion show(sessionUUID, fragmentManager) marked @JvmStatic so Java callers can use it too. It stores the UUID with putSerializable and shows the dialog under the tag "CREATE TAG".

I still need to check that onCreateDialog reads the value back as a Serializable UUID under the same key. Remaining call sites that build the dialog by hand probably should switch to the new call. A test should check that after the call, the fragment manager holds a NewTagDialog under "CREATE TAG" whose arguments contain the given UUID under "session_uuid".